When reading a page from an HTTP connection fails partway, the reader and the connection are left open, because the close and disconnect calls only run on success. Every fetch, including a failed one, should release its reader and connection.

Right now the method checks that conn.getResponseCode() is HTTP_OK, wraps the input stream in a BufferedReader and loops over readLine, appending each line with a newline to html. Only after that does it call br.close() and then conn.disconnect(). If getResponseCode or readLine throws, an IOException mid-stream for example, the exception skips both calls. The reader stays open and the connection is never disconnected. A non-200 status already reaches disconnect today, so the gap is only with exceptions.

I am adding two nested try/finally blocks: an outer one around the status check that always disconnects, and an inner one around the read loop that always closes br. I am not using try-with-resources, because HttpURLConnection is not AutoCloseable and disconnect needs its own finally anyway. Ordering stays the same: close the reader, then disconnect. The exception still propagates, so callers see the same failure as before. The viewer tests for a feed that is held or that fails to load probably exercise this path. A test should check that a failed fetch leaves the viewer in a settled state with the progress indicator hidden.